The presenters wrap their RxJava subscription setup in try/catch blocks that name the exception type `g.c.v.c_2`. The name is unclear, so no reader can tell what these handlers are meant to guard against. In BoardCharmPresenter and the other presenters, these handlers should name the RxJava exception they are clearly aimed at, OnErrorNotImplementedException, so the intent is readable and the code is tied to the real library type. Behaviour inside each handler should stay as it is.

BoardCharmPresenter has seven methods that each build a request, subscribe a DisposableSingleObserver-style callback, and add the disposable to compositeDisposable. All of this sits inside a try block that catches `g.c.v.c_2` and does nothing in the handler. One of these methods stores the token in `dataManager.searchQuery` right after building the request. Every handler relies on a type name that says nothing about its purpose. The context points to RxJava's OnErrorNotImplementedException, which is what subscribing without an error handler raises. So I will catch `io.reactivex.exceptions.OnErrorNotImplementedException` in every block.

I write the fully qualified name at each catch site in this file, the same as DetailsPresenter, UploadPresenter, SignInPresenter and others do. Files that imported `g.c.v.c_2` and caught the short name, such as PhotoUploadPresenter, ChatBottomPresenter and PostsPresenter, get their import replaced and keep the short form. Whether BoardCharmPresenter also has a leftover `g.c.v.c_2` import still needs a look. A stale import would break the build if that type goes away. Comments that mention `c_2`, as in ChatBottomPresenter, PostsPresenter, ProductSuggestionPresenter and UserProfilePresenter, need updating too. The `j.e_2` catches in SignInPresenter and SignUpPresenter are a separate question, and I am leaving them alone here.

The handler bodies stay the same: empty here, a toast in ActivitiesPresenter and SignUpPresenter, and a progress update in UploadPresenter. The variable names also stay, whether `e`, `err` or others. A compile check across all presenters is the main safeguard. A useful test would make a subscription setup throw OnErrorNotImplementedException and assert that the presenter method returns without propagating it. Where there is a visible reaction, such as the toast in SignUpPresenter, the test should assert that reaction.